The alarm scheduling in GeneradorAlarmas passes a bare 0 as the alarm type to AlarmManager.set in three places. Only a comment at one call site explains that 0 means a wall-clock alarm that wakes the device. The intent should be readable at every call site without knowing the numeric value, with scheduling behaviour unchanged. This matters for anyone maintaining or reviewing when reminders fire.

Right now every call to alarms.set in GeneradorAlarmas uses the literal 0 for the type. That covers the first alarm, the repeat alarm built when repetir is true, and the delayed alarm scheduled from System.currentTimeMillis() plus 60000 times delay. Only the first site has a comment saying 0 is AlarmManager.RTC_WAKEUP. The other two give no hint. Someone reading them could easily confuse 0 with RTC or ELAPSED_REALTIME. That matters because the trigger times here are wall-clock millis, from calendar.getTimeInMillis() and currentTimeMillis(), which only make sense with an RTC type.

I'll replace the literal with the named constant AlarmManager.RTC_WAKEUP at all three sites. The first comment then no longer has to explain the number. I'll trim it to the meaning that still helps: the alarm is wall-clock time, it wakes the device, and setting an equal PendingIntent again replaces the earlier alarm. The constant's value is 0, so runtime behaviour is identical and no other code needs to change. AlarmManager is already used as a type in the file, so it is probably imported already. There is nothing new to test behaviourally. At most, a check that the scheduled type equals RTC_WAKEUP would confirm it.